Several Robolectric test classes each build MainActivity the same way: they fetch the launcher intent for "co.ralravio" and set up the activity from it. The copies are identical and easy to let drift apart. Starting the app in a test should be one shared call, so every test launches it the same way a user's tap on the icon does.

In UpgradeTest, start() calls Robolectric.buildActivity(MainActivity.class, ...) with the package manager's launch intent for "co.ralravio", then setup().get(). MainScreenTest, PhotoTest, PortalChoiceTest and StartTest carry the same code. The test stubs already include a Phone helper, so a launch() there that builds the activity from the launcher intent, sets it up and returns the MainActivity fits with Phone.sharedStorage(), answerPermissions and idleUntil. I prefer that to a base test class, because the tests already lean on Phone's static helpers and PortalChoiceTest just ignores the return value.

UpgradeTest then no longer needs the MainActivity and Robolectric imports. It keeps RuntimeEnvironment, which other code in the file probably still uses. The helper has to return the MainActivity itself, because callers such as MainScreenTest call getWebView() on it. There is no new behaviour to test. The existing tests passing unchanged through Phone.launch() is the check that counts.